The dispatch runnables still refer to our own download event and callback types, plus an ad SDK class that the build does not contain, so this code cannot compile. It should build against Fetch's own observer and reason types. The SDK-dependent path should fail clearly rather than break the build.

FailureOrCompletionRunnable switches on kind. For kind 0 it casts target to di5 and hands it the payload as an Exception. Every other kind casts target to DownloadsCallback and reports the payload Download as DOWNLOAD_COMPLETED through DownloadEvent. di5 is not in the build. Our callback and event types are being dropped in favour of Fetch's FetchObserver and Reason, and DownloadTask gets the same treatment. So the default branch becomes onChanged on a FetchObserver with Reason.DOWNLOAD_COMPLETED, and the reported event stays the same. Before doing that, I should check that Reason really has DOWNLOAD_COMPLETED.

For kind 0 I can't call anything. Silently dropping the exception would hide a lost failure, so I keep the old call as a comment and throw UnsupportedOperationException saying it waits for the ad SDK. Any caller that queues kind 0 will now crash and probably needs a look. Tests should check that a nonzero kind calls onChanged once with the download and DOWNLOAD_COMPLETED, and that kind 0 throws.